The map wrapper library's API has been renamed, so this trip details screen no longer builds. It still uses the old names for enabling the location layer and for moving the camera without animation. It needs to compile against the renamed API and keep behaving exactly as it does now.

Two calls in this activity still use the old map API. In initMap, when permissionsController reports both coarse and fine location permissions, the builder calls setLocationEnabled(true). In showTripPointDetails, the camera moves to the trip point's position with OnCameraMoveAnimationListener.NONE. The library now calls these setMyLocationEnabled and EMPTY. Other screens are being moved to the new names together, so I'll switch these two calls in the same way instead of adding a local shim or alias. The rest stays as it is: the permission check, the Position built from getLatLng, and the init with BoundingBoxType.WGS_84.

The only real risk is whether EMPTY does the same as NONE, that is, moves the camera without animation and without a callback. I'll check that in the library before relying on the comment above the call. There is no new logic here, so compiling is the main check. A test could still assert that moveCamera gets the trip point's coordinates and EMPTY, and that the my-location flag is set only when both permissions are granted.